`BatchImporter` has its own private routine for encoding a batch of import targets to JSON and writing it to the batch's file. The project already has a shared job for that write. `saveBatch` should go through the shared job instead, so the batch file format and the returned path come from one place. It must still run on the IO dispatcher and return the written file's path.

Today `saveBatch` switches to `Dispatchers.IO` and runs a lambda that calls the private `writeBatch`. That method encodes the items with `json` and `ListSerializer(ImportTarget.serializer())`, writes the text to `batchFile(batchId.toString())`, and returns `absolutePath`. `readBatch` reads the same file with the same serializer, so any replacement writer must keep both the file naming and the encoding, or the round trip breaks. I want `saveBatch` to hand `withContext` a `WriteBatchJob` built from `this`, the batch id and the items. That lets me delete `writeBatch` instead of keeping a second copy of the logic. I still need to check what the trailing `null` argument to the job means, and whether the job reaches `json` and `batchFile` through the importer it receives. `json` is already public, and `@JvmField` exposes it as a plain field.

The job has to be cast to `suspend CoroutineScope.() -> String` to fit `withContext`. The cast is unchecked, so I suppress `UNCHECKED_CAST`. If the job is not really that function type, this fails at runtime with a cast error rather than at compile time. The inferred return type of `saveBatch` stays `String`. A test should save a batch, check that the returned path equals the batch file's absolute path, and check that `readBatch` on the same id returns an equal list.